The messaging screens look up layouts, view ids, strings and drawables through a hand-kept wrapper, AppResources, instead of the package's generated R class. The wrapper has drifted: it groups layouts under both Layout and Layout2, strings under both Strings and String, and files a mipmap icon under Drawable. Every new resource means editing it by hand, and it can disagree with what the build produces. The friend list fragment and the other messaging screens should refer to resources directly through app.message.R, with each resource under its real type. Behaviour must stay the same.

Today FriendListFragment imports app.message.AppResources and goes through it for everything. Its layout comes from AppResources.Layout.activity_friendlist. The group header is inflated from AppResources.Layout.layout_friend_group. The title text is AppResources.Strings.msg_contact and the add-friend icon is AppResources.Drawable.msg_icon_add_friend. Every findViewById in initViews and every comparison in onClick uses AppResources.Id. The screens that change alongside it do the same thing, but they reach into different buckets: ChatDetailActivity and FriendBlackListActivity use AppResources.Layout2, and the black list uses AppResources.String instead of Strings. That split is what is wrong. A second copy of the resource table kept by hand has grown its own shape, and nothing forces it to match the generated one.

The clearest sign is in FriendListActivity. There app_return_icon_2 is listed under AppResources.Drawable, but the generated class has it as R.mipmap.app_return_icon_2. The wrapper hides the real resource type, so anyone reading the code is misled about where the asset lives. Pointing straight at app.message.R removes that layer. The build then checks each name against the real resource set, and Layout versus Layout2 collapses into R.layout. I considered tidying the wrapper instead, by merging its duplicate buckets and fixing the mipmap entry. That still leaves a second table to maintain, and the wrapper adds nothing the generated class does not already give.

In this fragment the change is mechanical. I swap the import, then map Layout to R.layout, Id to R.id, Strings to R.string and Drawable to R.drawable. setText and setImageResource still receive plain int resource ids, so the overloads called stay the same. The lookups on groupHeaderView for ll_group1 to ll_group4 must stay on groupHeaderView, not rootView, because those views live in the inflated header layout.

I keep onClick as an if/else chain over view.getId() and do not turn it into a switch. If this package builds as a library module, which seems likely, its R.id fields are not compile-time constants and a switch would not compile. The fixed user ids and nicknames for the forum, activity and customer-service entries stay exactly as they are. So do the black-list and search intents with their user_id extra.

Beyond this file, every other class importing AppResources has to move too: the chat detail, black list and friend list activities, and probably more. Once nothing references the wrapper, it can likely be deleted, but that still needs a look across the project, including any resource names that exist only in the wrapper. Each name I carry over has to exist in R under the type I pick, with mipmap-versus-drawable cases like app_return_icon_2 being the ones to check. A mismatch here fails at compile time rather than at runtime, which is the point of the move.

A test should inflate the fragment and check the title reads the msg_contact string and the header shows the add-friend icon. The letter blade view should start gone. Clicking each of ll_group1 to ll_group3 should select the expected friend id, 10000, 200833 and 10002. ll_group4 and ll_right should launch the black-list and search activities, and iv_clear_text should empty the search box. A clean build of the whole module matters just as much, since that is what confirms every R reference resolves.